The hook that marks the Xsolla payment as paid is meant for tests only, but the pay manager tests reach it as an open call on XPayments, so any code could use it. It should be reachable only from tests, and the pay manager tests must still be able to set and reset it.

Today XsollaPayManagerTest calls XPayments.setPaidForTest directly. It sets true in paidScreenConsumesTheItemAndSucceeds and false in tearDown, next to XStore.reset and XInventory.reset. Because the test lives outside com.xsolla.android.payments, that method has to stay public, which is why anything in the app can call it too. I want to narrow setPaidForTest to package-private, probably as part of the same work. Then I add a small final class with a private constructor in com.xsolla.android.payments whose static setPaid forwards to it, and point the test at that class. I rule out reflection from the test because renames would break it silently. A visible-for-testing annotation alone would still leave the method callable.

I still need to check where the forwarding class is built. It belongs in a test-only source set if possible, so it never ships. I also need to find every other caller of setPaidForTest so nothing breaks once the method is no longer public. The tearDown reset to false matters, because the paid flag is static and would otherwise leak into later tests. The tests should still pin down that a paid screen yields "success:true" and consumes the inventory item, and that state is unpaid again after each test.